Downloading a bitmap from a web address through the image cache handler always yields nothing, so network images loaded through the repository path never appear in their views. Given an http URL, it should fetch and decode the image, and give back null only when the fetch or decode fails.

Right now ImageCacheHandler.downloadBitmap(String url) is a stub that returns null. Any caller that counts on it to fetch a remote image gets nothing, so the view stays empty. The class already imports FilterInputStream and has a FlushedInputStream wrapper. That wrapper is probably there for BitmapFactory.decodeStream, which can misread streams whose skip() returns short over slow connections. So I want to open the URL, wrap the stream in FlushedInputStream, and decode from that.

I'll use new URL(url).openStream() and not a more involved HttpURLConnection setup. The wanted result is just a bitmap or null. The stream has to be closed in a finally block so it is released even when decoding throws. Any failure should turn into null, not an exception: a bad URL, an IOException, or an unreachable host. Callers already treat null as "no image". A test should serve a real image and check that a bitmap of the right size comes back. It should also check that a missing resource or a server that is down gives null.